In JTA mode, calling `PersistentUtil.closeSession()` inside a transaction makes pending changes vanish. If an entity is loaded and modified, `closeSession()` is called, and the transaction then commits, the modification is never written. Callers expect `closeSession()` to be harmless under JTA, with the transaction's session left to flush and close when the transaction ends.

Today `closeSession()` fetches its target through `getSession()`. In resource-local mode that returns the thread's session. In JTA mode, though, the else branch calls `getFactory().getCurrentSession()`, which is the session bound to the running transaction. That session gets closed before commit, so the dirty entity is never flushed. In resource-local mode the call can probably also open a fresh session only to close it right away. I will read the session straight from `threadLocal` and close it only if it is non-null and `isOpen()`. Under JTA, `getSession()` keeps its session in a local variable, so the thread-local slot is probably empty and nothing is closed. The transaction's own session then flushes at commit. The resource-local behaviour stays the same: the closed session remains in the ThreadLocal and is replaced on the next `getSession()` call.

I will rewrite the javadoc to describe this. The comments that point at hard-coded line numbers (183, 187) are already stale, so I will reword them to refer to the JTA current-session context and `hibernate.session_factory_name`. A test should run under a JTA transaction. It should modify a saved `SubjectType`, call `closeSession()`, commit, and then check in a new transaction that the new name was persisted.